Repeated survey checks leak resources, and the device id lookup can crash. When ANDROID_ID comes back null, getDeviceId should return an empty string instead of failing. Each survey request should also release its HTTP client when it finishes, whether it succeeds or fails, so connections don't pile up over time.

getDeviceId catches exceptions from the Settings.Secure lookup and then falls back to the empty string. But getString can return null without throwing. In that case id becomes null, and new StringBuffer(id) throws a NullPointerException outside the try. I'll add a null check before reversing so that null gives "", as the catch path already does, and I'll update the doc comment to match. A test should stub ANDROID_ID as null and expect "".

The survey fetch in the background task builds a client manager, mgr, and never shuts it down. Each check therefore leaves its connection pool open. Shutting it down only after a successful read would still leak on the error path, where data is reset to "". So I'll put mgr.shutdown() in a finally block. The image download code in Threader is getting the same kind of cleanup, and the new test that counts open descriptors after repeated refreshes will probably cover these paths too.